The station search fragments no longer compile against the updated AndroidX lifecycle and fragment libraries, and they now call into Java-based toolbar and dialog helpers. Several overrides and property-style calls break the build. The goal is for the search, history and destination-guide screens to build cleanly again and behave exactly as they do today: same view models, same toolbar visibility, same route-map selection flow and dialogs.

With the newer lifecycle library, ViewModelProvider.Factory.create declares its type bound as a non-null ViewModel. Our anonymous factories still override it with the nullable bound `T : ViewModel?`, and that no longer matches the signature. I'm changing the bound to non-null in FreeWordSearchFragment and in the sibling fragments that share the pattern. The factories keep ignoring modelClass and only run when no instance is stored yet, so their behaviour stays the same. Fragment.fragmentManager is nullable and deprecated, and DialogFragment.show expects a non-null manager. requireFragmentManager() is the straightforward fix. It throws if the fragment is detached, but showRouteMap and the attention dialog are only reached from an attached, visible fragment.

The toolbar helper and RouteMapDialogFragment now seem to expose explicit setters instead of Kotlin properties, which probably means they moved to Java or lost their property accessors. So `visibility =` and `onSelect =` become setVisibility and setOnSelect, and the adapter's `data =` becomes setData. I'll keep the lambda body as it is: save the history first, forward the station, dismiss last. The other call sites of these helpers still need a look. A test should check that picking a station from the route map writes history, calls onSelectStation and closes the dialog, and that toolbar visibility follows isToolbarVisible().